The DuplicateGroup class exposes several interchangeable names for the same data. Examples are getContact, getContactDetail and getPrimaryContact for the merged contact, setContactDetails beside setContacts, and setContactCount beside setDuplicateCount. The count is stored in a field named contactCount even though it holds the number of duplicate ids. Callers pick different aliases at random, which makes the class hard to read and easy to misuse. I want one clear accessor per piece of data, with names that say what each value means. Every caller should use those names.

DuplicateGroup holds a merged contact, its JSON, the list of contacts, a count and two id lists. Around most of these it has piled up aliases. setMergedContactJson and setContactJson both write mergedJson, and getContactJson reads it, while the retained getter and setter for mergedJson sit beside them. setContactDetails duplicates setContacts. setContactCount and setDuplicateCount both write contactCount. setContactIds and setContactIdLongs duplicate setDuplicateIds and setDuplicateLongIds. getContact, getContactDetail and getPrimaryContact all return mergedContact. Each alias does exactly what its twin does, so the only cost is confusion. The field name contactCount is also misleading, because callers fill it from the length of the duplicateContactIds array.

I'll keep one name for each value and choose it to match the field's meaning. That gives getMergedContact, setContacts, setDuplicateIds and setDuplicateLongIds. The count field becomes duplicateCount, with setDuplicateCount and getDuplicateCount. I could keep the old names as deprecated wrappers instead. But every caller is in this project, so wrappers would only keep the ambiguity alive. Removing them lets the compiler find every stale use.

The callers therefore have to change. MergePreviewActivity moves to getMergedContact, getDuplicateCount and setDuplicateCount, including a comment that names the getter. MergeSaveClickListener swaps getContact for getMergedContact. DuplicateResolutionListActivity switches to setContacts and setMergedJson. Other files probably call the removed names too, so I'll rely on a full build to catch them. Behaviour should not change. A test should check that the value passed to setDuplicateCount comes back from getDuplicateCount, and that the merged contact comes back from getMergedContact. It should also check that the similar-match heading still shows the duplicate count when that count is positive.